The account code hands every server answer to callback classes named Rc4Cipher$2 through Rc4Cipher$11, and the login-completion callback type lives under Rc4Cipher too. None of these classes has anything to do with a cipher. A reader of the login and register screens cannot tell which class handles which answer. The result codes passed to onFinish are bare 1 and 2. Each callback should have a name that says which account operation it answers, the login-callback type should sit with the account manager, and the success and failure codes should be named. Login, register and logout behaviour must not change.

Right now AccountManager wires each operation to a numbered class. Rc4Cipher$7 serves password login, SMS-token login and QQ/WeChat login. Rc4Cipher$9 serves account registration. Rc4Cipher$10 serves phone registration with a phone read from the device, and Rc4Cipher$11 serves phone registration checked by an SMS token. Rc4Cipher$8 serves the credit login of a platform User, and Rc4Cipher$2 serves logout. History login uses three classes. Rc4Cipher$4 implements Rc4Cipher.LoginCallback and collects results. Rc4Cipher$5 and Rc4Cipher$6 run the cookie and credit requests and report into it. The class comment only points at "the Rc4Cipher$2..$11 pieces", so it tells the reader nothing. The names are unclear, and the cipher link is misleading.

My plan is to rename each class after the request it answers. That gives AccountManagerUserLoginCallback, AccountManagerRegisterCallback, AccountManagerAutoGrabRegisterCallback, AccountManagerSmsTokenRegisterCallback, AccountManagerCreditLoginCallback and AccountManagerLogoutCallback. The history trio becomes AccountManagerHistoryLoginCallback, AccountManagerHistoryCookieCallback and AccountManagerHistoryCreditCallback. I also want to rename the back-reference field from cipher to manager in each of them. The class comment in AccountManager should describe the new naming.

The LoginCallback interface goes into AccountManager as a package-private nested interface. It only coordinates the history login, so it belongs with the code that drives it. I still need to check that nothing else refers to Rc4Cipher.LoginCallback before I drop it there. I will name the codes RESULT_SUCCESS = 1 and RESULT_FAILURE = 2 and keep the int signature of onFinish. An enum would read better, but it would change the method signature for every implementer. A plain rename should not carry that. Interface fields are compile-time constants, so the switch in the history aggregator can use them as case labels. The unmatched values still fall to the default branch as before.

The history aggregator's behaviour has to stay exactly as it is. It acts only while pending is true, inside a synchronized block. A success increments successCount, and a failure clears pending. A non-null item replaces loginItem. When successCount reaches 2, it clears pending and calls AccountManager.finishLogin once. The cookie callback reads its response through an Object parameter that is cast in place. I will cast it once into a typed UserModel local. The null checks on the model and on getData() stay, and so do the onFailure fallback and the OwnedItem cookie updates. The -617 path that clears the stored cookies and calls restartLogin must also stay untouched.

Other things need updating alongside this. Every constructor call in AccountManager must use the new names with the same arguments, and the local variable in the history login becomes a plain LoginCallback. The files for the other callback classes need their class names and fields renamed. I will search the project for leftover references to Rc4Cipher$ names and to Rc4Cipher.LoginCallback. I also need to decide whether Rc4Cipher still has any use once the interface leaves it.

For tests, I want a history login where both the cookie and credit requests succeed. It should call finishLogin exactly once, with the item from the credit answer. A failure from either request should prevent finishLogin even if the other succeeds afterwards. A cookie answer with null data should count as a failure. Logout should still set the item's state to 1 and save it. Each public entry point should still reach the same ApiService method with the same LoginType and SourceState.